The screen where a user types the SMS verification code has confusing field names. The resend button is called `get`, the code field is `inputEdit`, the login helper carries an `m` prefix, and the unbind flag is `isUnbind`. Elsewhere in login, for example in LoginActivity, the helper is simply `loginHelper`. Anyone reading or changing the screen's listeners and callbacks has to keep translating these names. I'd like the names to say what each thing is and to match the rest of the login code. How the screen behaves, including the resend countdown, must not change at all.

Today the activity keeps its state in package-private fields: `get` (TextView), `inputEdit` (EditText), `isUnbind`, `mWJLoginHelper`, `countDownTimer` and `dialogFragment`. In onCreate it reads the phone number and the "unbind" extra, which defaults to false, and fetches the helper from ClientUtils. It binds the views by id, wires the listeners, and starts a 120-second countdown that ticks every 1000 ms. The resend control starts out unclickable. requestMessageCode and requestUnbindPhoneNum both go through the helper with the fixed country code "86". None of that should move. The problem is purely naming: `get` reads like a verb, and `inputEdit` says nothing about what goes in it.

I plan to rename the fields to `getCodeButton`, `codeInput`, `unbind` and `loginHelper`. The last one matches the naming LoginActivity already uses. I'll rename the countdown timer class to the shorter `CodeCountDownTimer` in the same pass, so the timer's name reads alongside the others. The layout ids (`R.id.get`, `R.id.input_editText1`) and the intent extra key "unbind" stay as they are. Changing the ids would spread into the layout resource, and changing the key would break whoever starts this activity. Only the Java identifiers change. I'm also keeping the fields package-private rather than adding getters, because the helper classes already reach into them directly and switching to getters would be a separate change.

The real work is in the classes that touch these fields. BackDialogListener, ResendClickListener, ConfirmMessageCodeClickListener, SendMessageCodeCallback and ResendMessageCodeCallback all take the activity. The timer class probably does too. Each of them probably reads `get`, `inputEdit`, `isUnbind` or `mWJLoginHelper`, for example to re-enable the resend control when the timer finishes or to pick between the unbind and bind flows. All of them need checking and updating, along with every reference to the old timer class name, or the build will fail. Since the renames are mechanical, compiling is the main safety net.

A test should pin down that behaviour is unchanged. The resend control should be unclickable right after onCreate and become usable again once the countdown finishes. A missing "unbind" extra should still leave the flag false. Both requests should still pass "86" as the country code.